The JAXB XML output-stream serializer writes the document to the supplied OutputStream but never closes it. That differs from the Jackson-based serializers, which close their stream once writing is done. Callers that rely on the serializer finishing the stream end up with an unflushed or still-open stream. The XML stream serializer should close the stream after a successful write, as the Jackson ones do. A failure to close should be treated like any other write failure: it is logged and no result is kept.

Right now write() in JAXB2XMLOutputStreamSerializer marshals the input into a DOM Document. It sets up a Transformer with indentation and an indent-amount of 2, wraps outputStream in a StreamResult, and transforms into it. The field comment says outright that the stream is never closed here and that closing stays with whoever supplied it. The Jackson serializers close their output, so the XML path behaves differently from the other formats. Code written against the general serializer contract is probably left with an open stream.

The plan is to call outputStream.close() right after transformer.transform(source, result), inside the same try. A close that throws an IOException then lands in the existing multi-catch, once IOException is added there next to TransformerException, ParserConfigurationException and JAXBException. That catch sets result to null and logs at SEVERE, so a stream that fails to close is reported exactly like a failed transform. I'm not putting the close in a finally block. That would also close the stream after a failed marshal or transform, and I'd need a second try around it to handle its IOException. Keeping it in the success path matches the stated behaviour, where result is only kept if marshalling, the transform and the close all succeed. This does mean a failure before the close leaves the stream open.

I need to import java.io.IOException and update the field comment and the inline comment about when result is kept. Any caller that writes more to the stream afterwards, or closes it again, should be checked. A test should check that a successful write closes the supplied stream while the written bytes still hold the XML, and that a stream whose close throws leaves the result null.